When creating a crowdfunding card, the place picked on the location wheels is lost. It is neither saved into the card's content nor restored when a draft is reopened. The chosen province and city should be kept in the card, shown in the preview, and shown again when the draft is reopened.

Today CFCreateContentModel copies the title, text and images in both directions between itself and CrowdfundingContent, but it never touches the place. The GeographicInfo struct has no province or city, so there is nothing to store it in. The "place" binding on GeoLocationView is also one-way, so a place picked on the wheels never reaches the model. I need to give GeographicInfo province and city fields, with serialization, and turn the place attribute into a two-way binding that listens through setOnPlaceChangedListener. Then the model's place field gets updated when the user picks.

In the model, the constructor builds a PlaceWheelDialog.PlaceInfo from content.getGeo(), or uses null when there is no geo. The method that builds the content sets a GeographicInfo only when place is non-null. That way drafts without a place keep no geo instead of an empty struct. A test should pick the first place on the wheels, which is probably 北京 / 东城区. It should then check the geo in the preview card, and check that a fresh activity built from the draft shows "北京 东城区".